The "see all" comics screen breaks in several ways. When an item carries more than one volume, rows come out with the wrong number of tiles. A non-numeric price, outside India, crashes the page. Worst, endless scrolling stops for good after one bad attempt: if the device is offline when the bottom is reached, or a later page fails (error status, no response, or unparseable reply), no further pages ever load, and a failed page leaves its "Loading" text on screen. Rows should hold three tiles, bad prices should show no price, and paging should recover after a failure.

The scroll listener sends a request for the next page only when `diff == 0` and `scroll == true`. It sets `scroll` to false first, so a second request cannot go out while one is pending. Only a later successful page sets `scroll` back to true. That leaves two dead ends. If `doPagination` holds but the device is offline, nothing is sent and nothing ever re-arms the flag. If a request goes out and the response is a non-success status, a null result, or something that throws `JSONException` (a network error gives an empty string, which lands there), `scroll` stays false and the listener is finished for the life of the activity.

For the offline case, the fix is to re-arm `scroll` in an `else if(doPagination)` branch next to the branch that executes `postServiceCallerFacebook`. Since nothing was sent, the next time the user reaches the bottom it simply tries again.

The failure paths need more care. The page that failed has a "Loading" view (`loadingText`) at the bottom of the list. Removing that view makes the content shorter, and the scroll position gets clamped, so `diff` can read 0 right away. If I set `scroll = true` at that moment, the clamped scroll would fire another request immediately, and a failing server would be hammered in a loop. So I'll put this in one helper, `pageFailed`, called from all three failure branches. It removes `loadingText` from its parent, then posts the re-arm to `exampleScrollView` so it runs after the shorter list has been laid out. It only acts when `loadingText` has a parent, which probably means it only applies to pages after the first. A first-page failure keeps its current behaviour of a popup or toast. The comment on the `scroll` check also needs updating: the page's response, not only a successful one, now re-arms it.

Row layout is a separate bug. Inside the loop over `jsonArr2`, each item's keys are iterated and each key adds a tile, one per volume. But a new `horizontalLayout` starts whenever `i % 3 == 0`, and `i` is the item index, not the tile count. An item with two volumes pushes extra tiles into a row, and the next row starts in the wrong place. I'll keep a `tiles` counter, reset for each page and incremented per key, and start a row when `tiles++ % 3 == 0`. Counting per page fits, because each page builds its own rows. I'm not changing the odd `jsonArr2.length() % 3 == 0` branch here.

For prices outside India, `Float.parseFloat` runs on `special_price1` or `price1` with nothing catching `NumberFormatException`. An empty price string is enough to take down the whole page. I'll wrap both conversions so a bad price leaves the price text empty and the rest of the page still renders. The India branches only concatenate strings, so they don't need this.

A test should use a search where one result carries two volumes. It should check that covers 1001, 1004 and 1007 each sit in a row with exactly three children, and that the last of those still shows the right name. It should serve a comic whose price is an empty string and confirm the page renders. Finally it should show that paging resumes after an offline bottom reach and after a failed page, and that the failure does not immediately trigger a second request.